The shared base activity that the app's screens extend refers to dialog, HTTP-callback and JSON APIs under short names that are unclear, such as `b_2.a_2`, `f.l`, `f.d_2` and `com.google.a.g`. Nobody can tell what these calls do, and they do not line up with the AppCompat, Retrofit and Gson libraries the project builds against. The update, install and rate dialogs, the sign-in logging and the login request should use those libraries' standard APIs. The user profile type and the API call should match the rest of the project. User-visible behaviour must stay as it is.

The base activity builds three dialogs, logs the Google sign-in account and posts a login request. All of this goes through classes with names that are unclear. From how the calls are used, I read `b_2.a_2` as an AlertDialog builder. Its overloaded `a(String)` sets the title, `b(String)` sets the message, `a(false)` sets cancelability and `a(int, listener)` adds the positive button. `b(String, listener)` adds the negative button, and `c()` shows the dialog. In `showRateDialog` the chain uses a different set of letters: `.c("Later", …)` is a neutral button and `.b()` creates the dialog before `.show()`. On the network side, `f.d_2<UserProfile>` is a callback with two `a` overloads, one for a response and one for a Throwable. `l<UserProfile>` is a response whose `a()` reports success and whose `b()` returns the body. The other files changing alongside this one are moving to Glide, okhttp3 and retrofit2 in the same way, so this file should follow the same direction.

For the dialogs, I replace the builder with `AlertDialog.Builder` and map each call by its meaning, not by its letter. The overloads are the trap here. `builder.a(false)` becomes `setCancelable(false)`, not a title. In `showUpdateDialog`, the "Later" button is negative. In `showRateDialog`, "Later" is neutral, and the rate dialog ends with `create().show()`, while the others call `show()` on the builder. The update dialog must stay non-cancelable, with "Later" present only when `force` is false. The install dialog keeps its single positive button, labelled "Open" or "Install now" depending on `AppUtils.isPackageInstalled`.

For the sign-in log, I read the `com.google.a.g` chain as a Gson builder that enables pretty printing, creates the Gson instance and serialises the account. I write it as `GsonBuilder().setPrettyPrinting().create().toJson(account)`. I leave the `GoogleSignInAccount` accessors (`e()`, `c()`, `h()`) and the `result.c()` / `result.a()` calls alone for now. They probably deserve the same treatment later, but changing them here would widen the scope.

In `loginUser`, the request becomes `enqueue(new Callback<UserProfile>())` with `onResponse` and `onFailure`, using `isSuccessful()` and `body()`. The existing control flow stays as it is. On success, the user is saved through `AppPreferences` and `listener.onStart()` runs. An unsuccessful response is routed into `onFailure(call, null)`, which calls `listener.onFinish()`. Passing a null Throwable is fine because `onFailure` never touches it. The API method I call is `registerUser`, taking the same eight profile fields, and `UserProfile` now comes from the `model2` package. I still need to check that `ApiClient.getPrimaryApi()` exposes `registerUser` with that signature and a `Call<UserProfile>` return type. I also need to check that the `model2.UserProfile` has the eight-argument constructor and the getters used here (`getName`, `getUsername`, `getPassword`, `getType`, `getProfile`, `getYtLink`, `getInstaLink`, `getScLink`). Finally, `AppPreferences.saveUser` has to accept this type.

Other callers that pass a `UserProfile` into `loginUser` probably need their imports moved to the same package, or the types will not match. The `crashlytics` import and `AdView` usage stay as they are.

A test should pin down the dialog behaviour. The update dialog must not be cancelable, and its negative button should appear only when the update is not forced. The rate dialog should have a positive "Rate Now" button and a neutral "Later" button. A second test should drive `loginUser` with a mocked API. A successful response should save the body and call `onStart`. Both an unsuccessful response and a transport failure should call `onFinish` and nothing else.